The photo editor screen has no tool menu. Its menu row stays empty, so there is no way to pick frame, text, filter, sticker, background removal or drawing from it. I'd like the row filled with those six tools in that order, each showing its icon and label. Tapping Text should open the add-text dialog, and whatever the user types and confirms should appear on the photo as a text layer. The other tools can stay inert for now, but the menu has to exist and Text has to work end to end.

Right now the activity's onCreate ends after posting the photo load into logoView. Nothing gives binding.rcvMenuItem an adapter, so the menu RecyclerView is empty. A MenuAdapter already exists. It takes a typeFunction string, exposes a menuCallback, and its MenuViewHolder forwards the bound MenuItem on tap, ignoring taps that come before the first bind. It also now calls tvName.setText(item.name), so MenuItem.name is probably a string resource id. I also need an EditStateChild enum with one value per tool.

My plan is to build the adapter in onCreate and keep it in a lateinit field. I pass title ?: "Photo Edit" as the type string. title is still null at that point unless something set it earlier, so I'll note that. Then I submit a fixed list of six MenuItems (frame, text, filter, sticker, remove background, draw) and point menuCallback at a new onMenuItem. That method switches on item.type. Only TEXT does anything: it opens AddTextDialog with empty initial text, and its result callback adds a TextLayer with setText(text) to logoView through addComponent. Every other type is an explicit no-op. I prefer that to leaving tools out of the list, because the order and set of entries is meant to be fixed now and later wiring then only touches the when branch. I'm not adding a handler class yet. One tool doesn't justify it.

The test should open the activity and wait until position 1 of rcvMenuItem has a view holder, since Text is second. It then clicks that holder, gets the latest dialog as AddTextDialog, types "Hello" into edtText, clicks ivDone, and asserts that logoView's actual components are exactly one TextLayer whose textConfig.text is "Hello". That pins down the position, the dialog flow and the layer content together.